In the Myopia step 5 exercise, and the other training steps that share the same pause, back and jump-to-step dialogs, dismissing a dialog with the device back key or by tapping outside it leaves the exercise frozen. The dialog disappears, but the blink timer and sounds never restart, so the user is stuck on a paused screen with no obvious way back. Any way of leaving these dialogs without choosing an action should resume the session, just as "continue" does. Resuming must never start a second, overlapping timer, and choosing exit, restart or jump must not resume anything.

Right now each dialog button opens with a manual onPause() call and then builds a Dialog. The pause dialog and the back-key dialog use the default cancelable behaviour, and dialogjump is explicitly marked setCancelable(true). Every button handler closes its dialog with cancel(). "Continue" then calls onResume() by hand, while exit, restart and jump call finish() and start another activity. Nothing responds when the dialog is closed some other way. A back press or a tap outside cancels the dialog, no code runs, and the session stays paused.

To fix this I'll make the activity implement DialogInterface.OnCancelListener. Its onCancel will call onResume(), and I'll register the activity as the cancel listener on every dialog it creates: the two in the button handlers and the one built in the back-key handler. Once that listener is in place, the existing cancel() calls in the buttons become a problem. cancel() fires the cancel listener, so "continue" would resume twice. Worse, exit, restart and jump would call onResume() on an activity they are finishing, and after exit has already cancelled myTimer and released opene and closee, that could rebuild the timer and recreate the players. Switching those calls to dismiss() fixes both cases. dismiss() closes the dialog without firing onCancel, so the buttons keep their current explicit behaviour and only a real user cancel goes through the listener.

I could instead use an OnDismissListener, or make the dialogs non-cancelable. A dismiss listener would also fire for the exit and jump buttons, so each handler would need a flag to suppress resuming, which is fragile. Making the dialogs non-cancelable would take away a normal Android gesture. Splitting cancel from dismiss expresses exactly what is intended.

onResume() needs hardening too. Inside the cim == null branch it currently assigns a fresh Timer without stopping the old one. Resume can now come from the lifecycle, from "continue", and from a cancel, so I'll call myTimer.cancel() before creating the new Timer. That way an extra resume replaces the schedule instead of running two in parallel. I still need to check that myTimer is always non-null by the time this branch runs, including the first onResume after onCreate. The cim check is meant to keep a resume from doing its work twice, but I don't want to rely on it alone.

The same pattern exists in Step4, Step7, Step8 and probably other step activities. Each gets the listener interface, registration on every dialog, dismiss() in the buttons, and the timer cancel before re-creation in its onResume(). In those files the guard is relaxingPlayer == null or mediaPlayer == null. I'll apply the change consistently so the steps behave alike.

Testing should cover each dialog entry point: the pause button, the jump button and the hardware back key. For each, pressing back or tapping outside should resume the exercise, with blink phases advancing and sounds playing. "Continue" should resume exactly once, with no doubled tick rate. Exit, restart and jump should leave without any resume side effects, such as a timer still firing or sounds playing after the activity has finished. A quick check for repeated pause and resume cycles should confirm that only one timer is ever active.